The binding classes (ItemRecommendWaterWallBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding and others) get their default component from a helper in the `unnamed` package. They should use the standard data-binding library default instead, so that any component set up through the library applies. The change must not affect how callers inflate or bind these layouts.

Right now each binding's convenience overloads do the same thing. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking variant with `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. That ties every binding to a project-local helper. If that helper's default ever differs from the one the library keeps, a component set through the library would be silently ignored on these paths. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source of truth. I'm swapping the import and the three call sites in each binding for it. That is a smaller step than adding a wrapper or passing a component in at every call site. The public signatures, annotations and the component-taking overloads stay as they are.

The same substitution has to be made in every binding that uses the helper. After that I need to check whether anything still refers to `DataBindingDefaults` before it can be retired. A test should confirm that after a default component is set through `DataBindingUtil`, these overloads pass that same component through. It should also confirm that inflate and bind still work when no default component is set.